Several screens cast values that already have the right type, for example casting a report list item to Parcelable before putting it into an Intent. These casts add noise and carry comments that no longer say anything useful. Remove them without changing which data each details screen receives.

In the doctor report screen's item click handler, the code takes model.getData().get(position), casts it to Parcelable, and puts it under the "data" key for DoctorReportDetailsActivity. The comment explains that the cast picks the Parcelable putExtra overload. If the list's element type already implements Parcelable, the compiler picks that overload anyway and the cast does nothing. The same redundant Parcelable casts appear in the elder push screen, along with redundant casts on getView results in the notify and news list screens and on ChildrenApplication.getElderList() entries in the check and basics report screens, so I am cleaning them up together and dropping the now-unused android.os.Parcelable imports.

The risk is overload resolution. If the element type also implements Serializable, or implements neither, removing the cast gives a compile error or a different overload. I need to confirm the model's element type and check that the details screen still reads the extra the same way. I keep the comment about position only matching while the adapter holds the same list, and trim the part about the cast. A test should tap a report row and check that the details screen gets the same object under "data".